The serializable wire models, starting with the personal-page response in ProfileService, still depend directly on kotlinx.serialization's internal serializer classes and on the `kotlin.Deprecated(HIDDEN)` marker for their generated serializers. We want every model to use the project's own equivalents consistently. That keeps the models off an internal, unstable library surface and makes them match the other models being migrated.

Today `ProfileService$PersonalPage` has two fields, `cursor` (String) and `has_more` (Boolean). It carries the `kotlinx.serialization.Serializable` annotation. It imports `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`, and `LazyThreadSafetyMode` from `kotlin`. Its nested `$serializer` is marked with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`. The problem is that the `internal` package is not public API. The sibling models (`LifeMemory`, `SearchItem`, `QuickPostBody`, the nested `Doc`) are all moving to project-local classes, so this file should follow the same pattern rather than stay the odd one out.

I'll point those four imports at the `unnamed` equivalents. I'll replace the class annotation with `Serializable2` and the `$serializer` marker with `SerializerAnnotation`, then drop the now-unused `DeprecationLevel` and `Serializable` imports. `kotlin.Lazy`, `CompositeDecoder` and `CompositeEncoder` stay as they are. I'm not touching field layout or serializer logic, so encoding should be unchanged. Whether the local `BooleanSerializer` and `StringSerializer` behave exactly like the library ones still needs a look. A test should round-trip a PersonalPage with both fields set and with `has_more` null, and check the JSON keys and values match the current output.